When two Domino connection objects have different concrete classes, the compare logic walks the interfaces of one side's class to find a shared root type. That match never succeeds, so the "unexpected compare case" is never detected. Also, in one branch the left side's not-null check runs on a compare object that was never created. The left and right fallback paths should both work correctly.

In both interface-walking loops, the check compares each interface name from `sClass.getInterfaces()` against the string literal "rootClass.getName()". That is a quoted expression, not a call, so it never equals a real class name. As a result the branch that logs the UNEXPECTED COMPARE CASE warning and sets `ctd = false` is unreachable. The fix is to compare against `rootCls.getName()`, the root class variable in scope. The same wrong literal appears in two places, and I fix both so the left and right paths behave the same.

The second problem is in the fallback branch near line 807. It looks up a compare class name from `supers[i]`, instantiates it, and assigns the instance to `compareRight`. The next lines then call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. `compareLeft` is probably still null or stale there. The surrounding calls clearly work on `left`, so the assignment should target `compareLeft`. Reusing `rightCompareClassName` as the lookup holder is odd but harmless, so I leave it. A test should pass two objects of different classes that share the root interface, and check that the warning fires and the loop stops. It should also cover the fallback path, where the left object gets a not-null result without a NullPointerException.